The numeric keypad panel sets up its edit fields with bare numbers. The quantity, discount and value fields get their character filters with a literal 0 as the input type, the unit-price field has its input type set to 0, and the "Valor" caption's colour is set to 0. A reader has to know what these numbers mean. Nearby, the comment above the stock lookup says it subtracts the quantity already placed in orders on the device, which reads as a sum over all orders and overstates what the code does. The setup should read clearly, and the comment should say what the code actually does, without changing how the screen behaves.

The keypad setup builds several edit fields on _xpanelteclado. _xeditquant, _xeditdesco and _xeditvalor each get _ime.SetCustomFilter with a second argument of 0 and a string of allowed characters. _xeditunit, which is disabled and tagged "U", gets setInputType(0). The _vlabelvalor caption gets setColor(0). All of these are bare integers. Someone reading the code has to know that 0 as an input type means "no soft-keyboard class", so the panel's own keypad is the only input, and that 0 as a colour is fully transparent. Nothing in the code says so.

My plan is to use the named values for those same numbers. The input-type argument becomes the field's own INPUT_TYPE_NONE. I'll use _xeditquant.INPUT_TYPE_NONE for the quantity filter and the matching field's constant for each of the others. The label colour becomes Colors.Transparent. These names are expected to hold the same values the literals hold now: no input class for the fields, a transparent background for the label. So the behaviour should not change. I'll confirm both constants really are 0 before relying on that, because this change is only worth making if it is a pure rename.

I could add a comment next to each literal instead, as one of the other screens did for its InputDialog input type. That leaves the magic number in place, and the comment can drift away from it. The named constants already exist on the wrapper objects and in Colors. Other screens are moving the same way, for example replacing setInputType(2) with INPUT_TYPE_NUMBERS on their phone fields. Using the constants keeps this screen consistent with them.

The comment above the second stock query also needs fixing. It currently claims the code subtracts the quantity already placed in orders on the device. The query runs across pedido_item joined to pedido where onAndroid = 1 and the product matches, so it can return several rows. But the code after the getRowCount() > 0 check probably reads only the first row. The comment should say that: it subtracts the quantity of the first order item for this product placed on the device. I'm not changing the query or how it is read here. Whether ignoring the other rows is right still needs a separate look, and the comment should not hide that question.

Edge cases are small. The filters keep their exact character sets. That is "0123456789" for quantity and "0123456789,." for discount and value, so the accepted keys don't change. _xeditunit keeps setEnabled(False) and its tag. The label keeps its text, size 10 and position. If INPUT_TYPE_NONE turned out not to be 0 on some wrapper, the soft keyboard could start appearing on these fields. That is the one thing to verify rather than assume.

For testing, I want to open the keypad panel and check three things. First, tapping the quantity, discount and value fields must not bring up the system keyboard. Second, each field must still reject characters outside its filter. Third, the "Valor" caption must still show over the value field with no visible background. The unit-price field must stay non-editable. The stock figure for a product with one on-device order item should match what it was before. A product with several such items is worth recording too, as input for the follow-up question about the query.